The shared base fragment and UI helpers are being tidied. The window-insets bottom padding hook becomes a read-only property instead of a getter method. Several helper parameters get clearer names: the toolbar navigation click handler, the back-pressed handler, and the action dialog's button text and action arguments. LanguageFragment and the other fragments still use the old method and the old argument names, so they no longer line up with the shared API. They need updating so the project builds again. The language screen must behave exactly as before: toolbar arrow, system back, the confirmation dialog and its two buttons, and bottom padding.

At present LanguageFragment overrides getOnApplyWindowInsetsListenerViewForPaddingBottom() as a function. That function returns relativeLayoutLanguage paired with the padding_0 dimension. The fragment also calls shared helpers with named arguments. It passes block = ::onBackPressed to both setNavigationOnClickListener and setOnBackPressedListener. It passes negativeButtonText, negativeButtonAction, positiveButtonText and positiveButtonAction to showActionDialog. The shared pieces now use a property for the insets hook and new parameter names: navigationClickListener, callback, negative, negativeAction, positive and positiveAction. The call sites have to follow, or they stop compiling.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the negative and positive actions clear, and the two lambdas have the same shape, so swapping them by accident would not cause a compile error. For the insets hook I'm using a property with a custom get() and not a stored val. That way resources and binding are read only when the base class asks, after the view exists. A stored initializer would run at construction, before the binding is ready. OnBoardingVisitFragment, OnBoardingMapFragment and FilterMainFragment use the same getter form. Any other subclass of BaseFragment that overrides the old function probably needs the same conversion, and every caller of these helpers still needs a look.

Behaviour should not change. Both the toolbar arrow and system back still route to onBackPressed. The negative button still restores startLanguage, dismisses the dialog and navigates back. The positive button still dismisses the dialog and restarts MainActivity with args.openCase. Bottom padding still applies to relativeLayoutLanguage with padding_0. A test should pin down exactly this: pressing either back path opens the dialog, and each button runs its own action, not the other's.